The voucher flow in the dialogs code is hard to follow because of unclear names. The dialog class, the view model's list of redeemed books and the helper that builds the comma-joined id string all have vague names, and the click listener subscribes to the apply-voucher result through an opaque single-letter method. The goal is to give these clear, descriptive names and keep behaviour exactly the same. After redeeming one book, that book should still open above the library. After redeeming several, the library should still open with the updated ids.

The observer keeps a reference to the voucher dialog. When the apply response arrives, it reads the view model's list of redeemed books. If that list is non-null and holds exactly one entry, it builds a task stack with the library home under the book navigation screen for that book's id and starts it. Otherwise it asks the view model for the joined updated book ids and starts the library home with clear-top. None of this logic needs to change. The problem is only that the names say little: the dialog is called VoucherDialog, the list is called books, the id helper is getUpdatedBookIds, and the listener subscribes with a call named e.

I am renaming the dialog type to VoucherCodeDialog, the list field to voucherBooks and the helper to joinBookIds. The observer uses them in its field, its constructor, the local variable, the read of the list, the get(0) lookup and the id join. ApplyVoucherListener changes the same way, and its subscription becomes the ordinary LiveData observe call with the dialog as lifecycle owner. I probably also have to touch the dialog class itself, the view model declaration, and any other place that references the old names. A project-wide search should catch stragglers.

The null and size-one branches stay exactly as they are, so an empty or null list still goes to the library branch. I want tests for both outcomes: one redeemed book starts the library plus that book's navigation screen, and several books start the library with the joined ids.